Three problems in FileUtilities. Writing to a plain file name with no folder part, like "out.txt", crashes when it should just write into the working directory. Write errors are silently ignored, so callers believe a file was saved when it was not. Reading a file may return a partly filled buffer because one read call is trusted to fill it. Writes should land, failures should surface, and reads should return complete contents.

Right now the method that takes a file name builds a File and calls getParentFile().mkdirs(). For a bare name there is no parent folder, so getParentFile() returns null and the call throws before anything is written. Resolving against the absolute file first always gives a parent, which is the working directory. Then writeFile(byte[], File) catches IOException and does nothing, so a failed write looks like a success. The method signature declares no checked exception, and changing that would ripple out to every caller, so I'll wrap the error in UncheckedIOException with the file in the message and keep the signature. The existing finally block still runs. The javadoc needs to say failures are thrown now. The read method sizes a byte array to file.length() but calls read once, and a single read may return fewer bytes than asked for. DataInputStream.readFully keeps reading until the buffer is full, or throws EOFException if the file got shorter. I'll put close in a finally so the stream is also released on error. The 2 GB int-length limit stays as it is.

Tests should cover a few things. Writing to a bare relative name should create the file in the working directory. A write to a path that can't be opened, say a path that is a directory, should throw UncheckedIOException. Reading a file should give back exactly the bytes that were written. Callers that relied on silent failures probably need a look.